Two homes that differ only in their Zigbee node compare as equal today, and the Zigbee node DTO compares by reference rather than by content. Equality on a home should take the Zigbee node into account and compare its fields by value, so that change detection and comparisons reflect the real data.

Right now ZigbeeNodeDto and its nested ZigbeeNodeDataDto are plain classes. That gives them reference equality: two instances parsed from identical JSON, with the same id, token, state, mac and swVersion, are not equal. HomeDto's equals and hashCode also skip zigbeeNode completely. So a change to the Zigbee node never shows up when two homes are compared, and adding the field to the comparison by itself would be no good, because freshly deserialized copies would always differ.

I plan to make both classes data classes rather than hand-writing equals and hashCode. Every property is a constructor val, so the generated members cover all of them, including the nested data object. Nulls in any field compare correctly. After that I can add zigbeeNode to HomeDto's equals and Objects.hash.

Tests should check three things. Two ZigbeeNodeDto values with the same fields, whether all null or populated, are equal and have equal hashes. A different swVersion breaks equality. Two homes that differ only in zigbeeNode are not equal.